The record editing screen has some verbose boolean logic. The hours setting is turned into a flag through a redundant `? true : false` ternary. The back-fill of past repetitions goes through a temporary flag that is set by one condition and then tested separately. The code should read directly, as the sibling add screen and summary fragment are being cleaned up too, with no change in behaviour.

In EditRegistro, numHorasEnabled is set from `Config.getHoras(readableDB) == 1 ? true : false`. The comparison already yields the boolean, so the ternary adds nothing. In insertarRepeticionesSiFechaMenorToday, a local insertarRepeticion starts as false. It becomes true only when registro.getIdRepeticion() > 0 and registroDate is before today, and then a second if tests it. The flag is never used anywhere else, so I can put the compound condition straight into the if that guards the back-fill block. I'm not inverting the condition into an early return because that would reindent the whole body and make the change harder to review. Inlining matches what I'm doing in AddRegistro, and it keeps the existing comment about today-dated records sitting right above the real condition.

The semantics have to stay exact. The hours field is hidden for any value other than 1. Back-filling needs a positive repetition id and a date strictly before midnight today, so a record dated today still triggers nothing because of `before`. A test should pin that down: today's date and a future date insert nothing, and yesterday with a repetition id above 0 back-fills. I'll apply the same simplifications in AddRegistro and ResumenFragment so all three read alike.